When the dream stops, the session-end event should be logged together with the channels taken from the fetched settings. Today the load callback for the ambient channel manager's kind throws "LoadCallback kind 6" as unsupported, so channel loading fails and the channel details are never logged. The loaded settings need to become cards data whose items reflect the eligible setting cards and which of them are selected.

At present `LoadCallback.apply` (the switch on `kind`) handles several kinds, but kind 6, which belongs to ImaxAmbientChannelManagerImpl.loadChannels, falls into the default branch together with 10 (BackdropRepository) and throws UnsupportedOperationException. The default comment says nothing shows what the converter makes of the loaded value. I now know enough for 6. The loaded object is the FeatureFlags store. Its current card's items are the setting cards. The eligible ones are exactly those the settings card consumer picks, so I reuse `new FilterPredicate(4)` rather than writing a second filter that could drift from it. Each eligible card becomes an AmbientItem whose key is an ItemKey built from the card's index, its label, and `store.isSelected(label)`. The items go into the second list of CardsData; the first list and the string stay empty, matching case 5. If `currentCard()` is null I use an empty list, so the result has no channels instead of a null dereference. Kind 10 stays unsupported, and I narrow the default comment to mention only it.

A test should drive the dream until the item loader's pending load is done, then call onDreamingStopped. It should assert that exactly one ClientEvents entry with code=220614 is logged and that nothing says "not logging channel details". That message probably comes from the missing channels, so the count helper has to accept a null tag and match any tag.